When the joined fantasy screen opens with an exchange type passed in (Fantasy, Runs or Stock), it sometimes lands on the wrong tab. This happens when some exchanges in the user's preferences are not shown as tabs. The requested exchange's tab should be preselected reliably, whatever preferences are missing or hidden.

Right now the preselection finds the matching entry in preferenceList by exchange_type ("fantasy_exchange", "run_exchange", "stock_exchange"). It then uses that entry's position in the list as the viewpager index. That only works if the pager pages line up one-to-one with the sorted preference list. If a preference is skipped when tabs are built, every later index shifts and the wrong page opens. Probably that happens when an exchange is disabled or filtered. If the preference is absent, indexOf returns -1 anyway. The cast of preferenceList to List<Preference> is also unchecked.

The tabs in tabLayout are what actually match the pages. So I'll look up the index by scanning tabLayout for a tab whose text equals the label: "Fantasy Exchange", "Runs Exchange" or "Stock Exchange". If none matches, it returns -1. That is the same value as today's missing case, so setting currentItem with it still needs a look. This ties the lookup to the exact tab label strings, so I should check they match what the tab-building code sets. A test should cover a preference list with one exchange missing and confirm each ex_type selects the right page.